The settings store has no place to keep site contact details: a contact's first name, last name, phone number and alternate phone number. Other parts of the system need to read and save these values alongside the existing settings. Each should default to empty and be treated like the other plain text settings.

In CRSsettings, each setting is registered by constructing a typed setting object in one initialisation block. Examples are EnumeratedSetting for REV_FILES_OK, StringSetting for LAST_HEARTBEAT_TIME and CRSM_SERVICE, and DWORDSetting for CHS_WAIT_TIMEOUT with its bounds. A contact name or phone number is free text, so StringSetting with false as the second argument and an empty default fits. I'll match LAST_HEARTBEAT_TIME and register CONTACTFIRSTNAME, CONTACTLASTNAME, CONTACTPHONENUMBER and CONTACTALTPHONENUMBER right after it. A phone number could be forced into a numeric setting, but that would drop formatting such as dashes or a leading plus, so plain strings are the better choice.

The four name constants still have to be declared alongside the other setting names. I probably also need to check whether a settings file, schema or UI lists the known keys. A test should confirm that each new setting exists after initialisation, reads back as an empty string by default, and keeps a value that is written to it.